The SharedPrefs readers are named getBoolean2, getString2 and getInt2, and the stray "2" suggests variants that don't exist. They should read as plain counterparts to the save methods, so callers and tests are easier to follow.

SharedPrefs is a small static wrapper. Each typed reader takes a Context, a key and a default, and returns prefs(context).getX(key, defValue). Only the readers carry a "2" suffix. The writers, such as saveBoolean, do not. The suffix has no meaning, since there is no first version beside them, so it only confuses readers. I will rename the three readers to getBoolean, getString and getInt and leave their bodies and signatures alone, so stored values and default handling stay exactly the same. Keeping the old names as deprecated aliases seems pointless for an app-internal helper.

Every call site has to move with the rename. CallActivity reads the first-launch flag, LoveCallOutActvity reads videotype and videopath, and CallScreensTest and DownloadedAndThemesTest assert on preferences. Other callers probably exist, so I will search for each old name to catch them all. While in CallActivity I will also tidy nearby unclear names: ddd, posion, frameLayout and getJsonRewsult2. The existing tests, updated to the new names, should keep passing unchanged. That confirms behaviour is the same.